The clan plugin's message and data code is cluttered with needless conversions: `.toString()` on values that are already strings (player names, sender names, the clan name), `String.valueOf(...)` wrapped around strings that are already built, and fully qualified `org.bukkit.ChatColor` in a few `Component` message helpers. It makes the chat and data-path code harder to read and review. I want these spots tidied so the intent is plain, with no change to what players see in chat or to the keys written to the data files.

Several places in `Component` and `Clan` turn strings into strings. `player.getName()`, `sender.getName()` and `p.getName()` already return `String`, so `.toString()` on them does nothing. The data keys are built as `String.valueOf(uuid.toString()) + ".Clan"`, which converts twice. The HQ, Rally and Vault helpers (`tptoHQ`, `tptoRally`, `tptoVault`) spell out `org.bukkit.ChatColor.GREEN` and `GRAY`, while the rest of the file names the colour class without a package. That is a consistency problem, not a bug.

My fix is to remove the redundant calls and use the short `ChatColor` name. Before I do that I need to check which `ChatColor` the file imports. If it is the Bungee one and not Bukkit's, the short name switches classes. When concatenated, both should produce the same section-sign colour code, but I'll confirm the `HQ:` / `Rally:` / `Vault:` lines still render green and grey. The other option, qualifying every use everywhere, would add noise, which is the opposite of what I want.

The one place where behaviour can differ is `team.toString()` against plain `team` in concatenation. `team` looks like a `String`, since it is also used as `team + ".members"`. With `.toString()`, a null `team` throws; without it, the text becomes the literal "null". In `Clan` the header lines sit inside `if(!(team == null))`, so nothing changes there. In `Component`'s online-members method, a null team would not have failed earlier, because `team + ".members"` simply becomes "null.members" in the clans config lookup. Still, I'll look at how callers pick the team so I don't turn a crash into a message with "null" in it. Switching the `equals` and `contains` checks to raw names changes nothing, because the values are identical.

For tests, I want to pin down that the stored key stays the player's UUID string followed by `.Clan`. The online-members hover should still list clan members other than the sender. The clan header should still read `§6§l` plus the team name. The teleport prompts should keep their colours. I'll also grep for other `getName().toString()` and `String.valueOf(...toString())` patterns so the cleanup is complete.